When a customer adds a new delivery address from the checkout, the shop saves it, but the basket keeps its old delivery address. The customer has to go back and pick the new address by hand. If the add-address screen was opened from the checkout, the new address should become the basket's delivery address before the screen closes. Opened from anywhere else, the screen should keep its current behaviour.

Today the presenter's add-address callback checks `response.d.getResult()`. On success it calls `onAddressAdded()` with nothing, and the controller just pops itself. On failure it shows the server's message. The response already carries the saved address's id in `value`, but `AddAddress` has no getter for it, so the id never reaches the view. I'll add the getter and pass the id through `onAddressAdded(String)`. Only the controller knows who opened it, so it decides what happens next. If its target controller is a `CheckoutMvpView`, it asks the presenter to apply the address. Otherwise it pops as before.

The new `applyAddress` on the presenter builds an apply request from the data manager's country id, locale and the address id. On `status.isSuccess()` it calls a new `onAddressApplied()`, which pops the screen. If apply fails, the screen stays open and shows no message. That is worth a second look. The MVP view and presenter interfaces both need the new methods. A test should drive checkout → add address and check that the checkout then shows the new address as the delivery one. It should also check that an add from elsewhere still just closes the screen.